The login dialogs and several fragments talk to the app's event bus through opaque calls such as c_2.c().p, c_2.c().l and c_2.c().r, and mark their handlers with an unclear annotation like @zm.l_2. A reader has to guess which call registers, which posts and which unregisters, and tooling cannot tell that these methods are event subscribers. The code should read in terms of the greenrobot EventBus public API, with register, post, unregister and its subscribe annotation. Subscription lifetimes, the events sent and their order must not change, so other screens keep receiving login results as before.

Today the LoginDialogNew constructor calls c_2.c().p(this). cancel() and dismiss() each call c_2.c().r(this). The login paths send events with c_2.c().l(...): LogoutEvent, LoginEvent, EBUserLogin and BlankHolderJ on success, and an optional IntValue plus EBUserLogin and BlankHolderJ on the other path. onEvent(CountryHolder) carries @zm.l_2. The code comments, such as "undone by the r calls in cancel and dismiss" and the note on posting order, tell me p is register, l is post, r is unregister and l_2 marks a subscriber. That makes each call a direct one-to-one match with EventBus.getDefault().register, post and unregister, and @Subscribe.

I am keeping this a mechanical swap at every call site. The other option is a small wrapper class that keeps short names, but that would just be another opaque layer. The same pattern appears in LoginDialogAudio, LoginMainFragment, CropFragment and NickNameModifyFragment, so all of them move together. Any subscriber left on the old annotation while posts go through the new bus would silently stop receiving events. I still need to check that the EventBus dependency is on the build path and that no other files use zm.c_2.

Behaviour has to stay the same. LogoutEvent must still go out before LoginEvent. A resultAction of -1 must still suppress the IntValue post, and the default 0 must still post IntValue(0). Both cancel() and dismiss() must still unregister. On Android, cancel() probably goes on to call dismiss(), so unregister may run twice. I believe EventBus tolerates unregistering an object that is not registered, but that needs a look. register() fails on a class with no subscriber methods; onEvent(CountryHolder) keeps @Subscribe, so that holds. @Subscribe with no arguments delivers on the posting thread. Whether the old annotation implied main-thread delivery is unclear, and CountryHolder is probably posted from the UI anyway, but that needs checking.

A test should pin down four things. A CountryHolder posted while the dialog is open reaches onEvent, and stops reaching it after cancel or dismiss. The success path posts its four events in the stated order. IntValue is posted for any resultAction other than -1.